Passengers whose ticket change has completed have no way to refund the changed ticket. We need refunds of changed tickets, pushed to the supplier and logged the same way as ordinary refunds, so these customers can get their money back.

Right now the push in TrainTuipiaoServiceImpl calls client.call("/refund", ...) directly with the jkOrderId and ticket number. It stores the returned refundId and writes its own "推送退票" log from the answer's msg. The new refund service for changed tickets needs the same supplier call and the same log. Copying it would leave two places to keep in step. So I'm moving the call into a protected refund(orderNo, jkOrderId, ticketNo) on BaseService, and both services will use it. The helper logs the refundId when the supplier returns one and falls back to msg otherwise, which tells us more than msg alone.

Here I'll call the helper, keep the status and jkOdId guard, and drop the local log so nothing is logged twice. The return value stays the same: "success" on success, otherwise the msg. The test should check that a change that isn't finished gets no refund record. It should also check that a finished change refunds, and that the refund callback sets the status of the refund and of the passenger.